The confirmation dialogs on the order detail screen show the wrong text. The dialog for toggling car status (after reporting a preorder) shows fiscal-dialog wording. The dialog for setting driver status says the order will be reopened. Drivers are confirming actions described incorrectly. Each dialog should explain the action it actually performs.

Right now showFirstDialog, which ends in viewModel.toggleCarStatus(true), uses StringIds.fiscal_dialog_text as its message. That text belongs to a different flow, probably copied from a neighbouring dialog. showFourthDialog confirms viewModel.setDriverStatus(true) but shows R.string.reopenOrderMessage. That message describes another action, and it is also the only place here that reaches into the driver module's R directly instead of going through StringIds like the rest of the file. I'll point each dialog at a message that matches its callback: StringIds.toggleCarStatusMessage for the first and StringIds.driverStatusMessage for the fourth.

Since nothing else in the file seems to use com.priravik.driver.R, I can drop that import too. I still need to grep the file to confirm. I also need to check that both StringIds entries exist with real translations in every locale, or they could show blank or fallback text. Titles, positive button text and callbacks stay the same. A UI test should open each dialog and check that its message text matches the action it triggers.